Fields 34F (floor limit) and 90C (number of entries and amount) need typed field objects. They should split into their currency, debit/credit mark (optional in 34F) and amount components, and be recognised as monetary-amount fields. This lets callers read amounts and marks by label, not raw text.

Today, asking Field.getField for "34F" probably gives no field of its own, so callers cannot cast the result or treat it as a monetary amount. I want to check how 90C is handled. I'll give 34F a plain subclass of Field that declares the format 3!a[1!a]15d with the labels "Currency", "DC Mark" and "Amount", and that implements MonetaryAmountContainer. The generic parser then does the splitting. That is better than special-case parsing keyed on the tag, because the format string already expresses the optional bracketed mark. 90C gets the same treatment with number, currency and amount.

The edge case is the missing mark. "CHF100," must leave component 2 null, and getValue must rebuild "CHF100," without any stray separator. The tests should cover four things: the component lists for "12EUR1000,5" and "CHFD100,", lookup by the "DC Mark" label, the instanceof check, and the missing mark. Whatever maps tags to classes probably needs the new entries too, and that still needs a look.